The match history row shows a positive Elo change in a fixed "positive" palette colour, so it does not follow the active colour scheme the way the rest of the themed UI does. The gain colour should come from the current scheme's success colour, with losses keeping their present colouring. The row also still refers to older layout helper and type names (the row scope, the padding helper and the column arrangement type) that the shared layout code is moving away from. It should build against the current ones without any change to its layout.

Right now `ScoreRow.invoke` casts its first argument to `RowLayoutScope` and uses it to weight the text column. It pads the banner through `ButtonUnit.padding` and types the column's top arrangement as `ColumnArrangement`. When it formats the Elo delta, it prefixes "+" or a true minus sign to the absolute value. It colours a gain with `Palette.positive()`. A loss uses a fixed ARGB value on dark themes and `AppColors.negative` otherwise. The gain colour is the real problem, because it ignores whatever scheme is active. The other three changes are about naming: the row scope type, the padding helper and the arrangement type are being consolidated elsewhere. The row scope is probably passed in as `RowScopeImpl`, so the cast should name that type directly.

For the colour, I'll read the success colour from `ColorSchemeHolder.current()`. That reuses the holder the app already has and does not add another palette accessor. In another place, `ColorSchemeHolder.current()` is currently used to get a typeface family. That call site has to move to `currentTheme()`, or `current()` can't return the scheme. I'll leave the loss branch untouched: dark and light still split on `AppColors.current().isDark`. The padding arguments (8 on top, mask 13) and the horizontal padding on the weighted column also stay the same, so the layout should not move. The sign logic only runs on the branch that starts replace group -966799611. What happens in the other branch, including a zero delta, still needs a look. I'm not changing it.

The other call sites for the renamed helpers need updating as well. The neighbouring lambdas that pass `LocalKeys`, the icon cache and the card-key helpers are already moving. A test should pin down two things. A positive delta renders in the current scheme's success colour and follows it when the scheme changes. A negative delta keeps the dark ARGB or light negative colour with the minus-sign prefix. A composition check should also confirm the row still lays out the banner, the weighted column and the value column without a cast failure on the row scope.